BleDeviceAdapter still imports LifecycleSubscriber, hide, show and throttledClick from their old app.util locations. Those helpers have been consolidated elsewhere, so the adapter no longer builds. It should compile against the current utility locations, and tapping a device's status text must still notify the click listener.

The adapter wires a click on holder.statusText through throttledClick() into a LifecycleSubscriber, calls start() on it, and forwards the tap to listener.onDeviceClick. The subscriber now lives in app.rx, hide and show sit on app.util.ViewUtils, and the throttling extension is named throttleClicks. The same move is happening across many fragments. I am aliasing throttleClicks back to throttledClick on import instead of renaming the call site, which keeps the body untouched and matches what the other files do. The new subscriber has no start(), so the call becomes a read of isDisposed, as elsewhere.

That read does nothing by itself. I still need to look at app.rx.LifecycleSubscriber and confirm it begins delivering events as soon as it is subscribed. If it only activates after an explicit step, taps would never reach the listener. A test should therefore check that one tap on statusText calls onDeviceClick exactly once, and that a rapid second tap is throttled.